The preview helper that drives layered recording playback is out of step with the recorder manager it talks to. It reaches the manager's settings, music playback, progress reporting and overlay seeking through names the manager and layers probably no longer offer, and it reads the camera size from a place that may not hold it. The helper should build again and behave as before: pause, resume, seek and reset background music with the preview, report recording progress with the frame rate capped to the configured video rate, and size the camera preview from the configured preview dimensions.

Right now the preview helper calls RecorderManager for four kinds of things. It reads configuration through getSettings(), which feeds getVideoFrameRate() and getVideoConfiguration(). It drives background audio through getPlaybackController(), using setPlaybackState, onProgress, stop and seekTo. It reports simulated recording progress through onRecordProgress(ts, framesPerSecond). Its own getRecorderConfig() is a thin wrapper over getSettings(). On top of that, onCameraFrame sizes previewLayer from getCameraWidth()/getCameraHeight() on the settings object, and the seek path calls overlay.seekAll while the bitmap layer next to it uses seekFrame.

The cause is API drift. The manager's music path goes through getMusicController(): setSoundEnabled hands the controller the recorder and removeAllMusic delegates to the controller's clearMusic(). The RecorderCore facade is being corrected in the same way, with calls like isTorchEnabled, isCameraRunning and applyFilterPath swapped for isFlashOn, isPreviewing and a new setWhiteBalance. So the helper probably calls names that no longer exist, or no longer mean the same thing. I am retargeting each call to its current counterpart: getRecorderConfig() for settings, getMusicController() for audio, sendRecordStatus for progress, reset() on release, updateTime(timestamp) on seek, and seekFrame on the overlay.

I am not adding compatibility aliases on RecorderManager (such as a getPlaybackController that forwards to the music controller). That would keep two names for one thing and hide the drift instead of fixing it. Only part of the helper already goes through getRecorderConfig(), while the frame-rate and video-configuration reads call getSettings() on the manager directly, so I am pointing that wrapper and the direct manager calls at the same getRecorderConfig() accessor. That leaves one way to reach configuration.

The semantic swaps need care. On release the old code stopped the playback controller; the music controller's reset() probably stops playback and also clears its position state. Since release also resets mainLayer and stops bitmapLayer, that matches the intent, but I still need to check that reset() does not drop the music list. Otherwise a later resume would come back silent. On seek, updateTime(timestamp) should put audio at the same millisecond timestamp the layers get; I need to confirm it takes milliseconds and not the microseconds passed to native_setPreviewFrames. For the camera size, I am reading getPreviewWidth()/getPreviewHeight() from the video configuration. If those can be zero before the camera opens, previewLayer.setSize gets zeros, the same exposure the old getters had.

The progress arithmetic stays the same: ts is (time − simulateStart) / speed, status is sent only when framesPerSecond > 0, and framesPerSecond is capped with Math.min against the configured video frame rate. Only the source of that rate and the name of the reporting call change. The frame index calculation in the tick handler also keeps its rounding and its rule of skipping ticks that do not advance the index unless ms is 0; it just reads the rate from getRecorderConfig(). setVideoSize still passes the configured width and height to native_applyFeature and the passed size only to mainLayer.

Beyond the facade and manager pieces already moving, I should search for other callers of the old names, both manager and overlay seekAll, so nothing else breaks. Tests should pin down four things. Pausing and resuming the preview toggles the music controller with the same flags as the layers. A seek sends the music controller the same timestamp as bitmapLayer. Release resets the music controller. Simulated progress reports a frame rate never above the configured video frame rate and reports nothing when the measured rate is zero.